The image preview fragment no longer fits the base fragment class and the preview state classes it relies on, so it fails to build. It should be brought back in line with their current API while keeping its behaviour: the same layout, the init flag still taken from the arguments (null when there are none), save retried once all permissions are granted, and back consumed only when the state handles it.

Today the fragment overrides `layoutId` as a property and holds its state as `BaseImagePreviewState<out ImagePreviewViewModel?>?`. It pushes the init flag through `setFlag`, calls `retrySaveAfterPermission` after permissions are granted, and asks `handleBack` on back. Those members probably no longer match the base fragment or the state classes. The layout id appears to be a function now. The flag seems to be a property, and the permission and back hooks seem to share their names with the fragment callbacks. So I override `getLayoutId()`, assign `state?.flag`, and call `state?.onAfterApplyAllPermission()` and `state?.onBackPressed()`. I also drop the nullable view-model bound, since the state never carries a null view model. I'm adapting the fragment rather than adding old-name aliases to the state classes, because aliases would leave two names for the same hook.

Behaviour has to stay exactly as it is. `param?.getBoolean("KEY_INIT")` still yields null with no arguments, not false, so `flag` has to accept a nullable Boolean. I still need to check that. `isDelegateEnabled` returns true when the state answers true; otherwise, including with a null state, it falls through to super. A test should pin down three things: the flag is null without arguments, back is consumed on a true answer and otherwise left to super, and the permission callback reaches the state.